The system calendar screen no longer lines up with the shared building blocks it relies on. The view model factory, the state mapper, the calendar icon holder and the CustomButton parameters it uses have been renamed or reshaped across the app, so this screen fails to build. It should build and behave as before: same icon, title, subtitle and confirm flow, with the button still findable in UI tests.

Right now CalendarSystemContent takes its icon from SystemCalendarImages.illustration. SystemCalendarUiScreen gets its view model through SystemCalendarViewModel.assistedViewModel(initialScreenType) and maps the collected state with viewModel.mapper.map(uiState). renderConfirmButton passes "ConfirmButton" as text and ComponentSize.Small as size. The sibling screens are moving to a common vocabulary: provide for view model lookup, a UI state mapper with toUiState, and CustomButton taking testTag and scale. This screen still uses the old names, which is why it breaks. I want to switch it over without changing behaviour. I'll call the view model's getUiStateMapper() accessor rather than a mapper property, take the icon from SystemCalendarSingletons.calendarIcon, and pass the button the new parameter names.

The "ConfirmButton" string never was a visible label. The label comes from state.buttonTextRes inside the button's RowScope content, so moving it to testTag matches what it was really used for. The ordering stays the same: the caller's onConfirmActionClick runs before dismissSheet, so a throwing action still leaves the sheet open. A UI test should find the node tagged "ConfirmButton", click it, and check that the callback fires before the sheet is dismissed. It should also check that title and subtitle resolve from state. The new holder and accessor names probably exist alongside these edits, but I still need to confirm that.